Several map-related screens still use placeholder or misleading local names. Parameters are called arg0, and locals holding a LatLng are named like member fields (mLocation, mBDLocation) or with vague names (llDestination, temp). A WebView field is also named as if it were a TextView (mTxtActivityDetailContent). In the address picker, the two places that return the map centre as the picked location use such names. The names should say what each value is, so the code is easier to read, and behaviour must not change.

In the address picker, the OnMapClickListener gets its callbacks with parameters named arg0. onMapPoiClick returns false and onMapClick hides the info window; neither reads its argument. Two separate paths finish with the result. One runs in the isFinishing branch, the other in the else branch after the geocoder is skipped. Both take mBaiduMap.getMapStatus().target into a local called mLocation and put its latitude and longitude into the bundle as targetLat and targetLng, next to targetAddr and targetZone. The m prefix is this codebase's convention for fields, so a local named that way reads like activity state. The value is really just the map centre at the moment of confirming, so I'll call it center and rename the listener parameters to mapPoi and latLng.

I could pull the duplicated result-building into a shared helper. That would change structure, though, and this pass is meant to be names only. So I keep both blocks and rename in each. The bundle keys, the hideProgressPopup call and the setResult(RESULT_OK, …) calls all stay exactly as they are, because callers depend on those keys.

The same cleanup applies in the route-map activity's click listener and the RouteTool constructor. It also covers the WGS84 conversion local in the welfare fragment, and the WebView field, clearInputLayout's flag and the activity-location local in the detail screen. Every use of each renamed symbol has to move with it, or the build fails. Nothing new needs a test. Existing behaviour should still hold: confirming a pick returns the same coordinates and address as before.